There is no test that covers the picture-info screen for a camera-roll picture: opening it from the context menu, seeing the title, and editing it. We want such a test. It should sit beside the existing library tests and reuse their helpers rather than copy them.

LocalLibraryTest already has two helpers I need. `await` idles the main looper until a condition holds, checking up to 100 times and sleeping 20 ms between tries. `fromDashboard` builds a Dashboard, clicks a button and returns the next started intent. Both are package-private. The new info test belongs in the activities package next to ShowPictureInfo, so it cannot reach them. Copying them would duplicate the looper-polling logic. Moving them into a shared utility is a bigger change than this needs.

So I only widen both helpers to public and leave their bodies alone. The new test imports `await` statically and calls `LocalLibraryTest.fromDashboard(R.id.camera_roll)`. It should pin down several steps: the grid loads both seeded pictures, and choosing picture_info from the context menu starts ShowPictureInfo. That screen should show the title "beach", and its edit_info menu item should start the editor. Tests elsewhere that call these helpers from the same package are unaffected by the wider access.